The meeting room screen drives its pull-to-refresh layout through a class imported from com.scwang.smartrefresh.layout and through one-letter calls, t() and F(...), whose meaning cannot be read from the code. The screen should use the SmartRefreshLayout from com.scwang.smart.refresh.layout and that class's named refresh methods. It should behave as it does now: a pull reloads the rooms and ends the refresh, and the pull gesture is enabled only while the table's first row is at the top. This should match the other refreshing screens.

The refresh callback passed to setupRefresh calls onResume() to reload. It then calls t() on the layout found by R.id.refreshlayout, which by its placement probably ends the refresh animation. In the VHTableView scroll listener, F(true) is called when firstVisibleItem is 0 and F(false) otherwise. F(false) is called again when the last row is reached and visibleItemCount is less than totalItemCount. So F switches the pull-to-refresh gesture on and off. Neither name explains this, and both belong to the old package.

I will change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, replace t() with finishRefresh(), and replace F(...) with setEnableRefresh(...). I am renaming the calls one for one instead of changing the scroll logic, so the conditions and their order stay exactly as they are. This keeps the behaviour the same and makes the intent readable. The other refreshing screens get the same renames, along with finishLoadMore, setEnableLoadMore and autoRefresh where they apply. I still need to check that the setupRefresh helper accepts the new class, and that the layout XML and build dependency use the new package. Otherwise findViewById will find the wrong type at runtime.

A test should check that a pull reloads the rooms and then stops the refresh indicator. It should also check that refresh is enabled only while the first row is the first visible item. Finally, refresh must stay disabled when the table is scrolled to its last row and the rows do not all fit on screen.